In the chat screen, a finished voice note's transcript is only put into the composer. The user then has to press Send, which is not what a voice note should need. The transcript should be sent as a prompt straight away, as it already is elsewhere in the app. Because transcription takes time, the user may switch session, start or stop editing a message, or change server before the text arrives. In those cases, or if sending fails, nothing should be sent anywhere unexpected. The transcript should stay in the input field with a short explanation on the error line.

Today `finishVoiceNote` stops the recorder, transcribes the file on the IO dispatcher and hands the text to an `onText` callback. The screen's callback appends it to the `draft`. A failure sets `errorMessage`, and the file is deleted afterwards. Nothing is sent. There is also no record of where the note was started, so sending directly would risk putting the transcript into whatever session happens to be current when transcription finishes.

I'll capture the context in `startVoiceNote`: the current `sessionId`, the id of `messageForModification` in the edit state, and `AppHolder.currentServer()`. I'll keep it as a `Triple` in the view model. `finishVoiceNote` loses its callback, reads that context, and on success calls a private `deliverVoiceTranscript`. The transcript is sent through `submitMessage` only if all three still match. If any of them differs, or if `submitMessage` returns false, I put the text into `inputText` and set the message "Voice note not sent — transcript kept in the input field". A comment says this follows SessionMessagesViewModel's version, which I still need to check so the two behave alike. I keep the decision inside the view model rather than in the composable because the context check needs state the UI shouldn't have to track. If no context was captured, nulls stand in; that only matches a state with no session, no edit and no current server.

The Done button in the chat screen then just calls `vm.finishVoiceNote()`, and its comment changes. One difference: a failed send now replaces `inputText` rather than appending to the draft, which I accept. The voice notes test should record two notes in a started session. It should wait for two finished assistant replies and check that both the user messages in the UI and the gateway session's user prompts are "440Hz 660Hz" then "880Hz". The empty-recording error case should keep working as before.